Several Robolectric UI tests, including the splash version check, render their screen into a PNG under target/ on every run and run in native graphics mode only to make that possible. The images were a debugging aid; nothing asserts on them. Drop the rendering and the native-graphics requirement so these tests just check behaviour and leave no files behind.

Right now SplashVersionTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After the version dialog appears, it takes the dialog window's decorView, creates a Bitmap of that size, draws the view onto a Canvas, and compresses the result to target/splash-version.png. Only after that does it assert the message text contains "no longer supported" and that no further activity was started. The snapshot affects no assertion. It only writes a file, and the test depends on native graphics just so the draw produces real pixels. DriverStateTest and LogoutTest follow the same pattern with driver-state.png and logout-welcome.png.

I'm removing the snapshot block, the GraphicsMode annotation, and the Bitmap, Canvas, GraphicsMode and File imports. I'm not keeping the snapshot behind a flag: the tests describe behaviour, and the images are side output nothing reads. In LogoutTest the welcome activity is kept only for its decorView, so that line becomes a plain opened += Screens.launch(next!!), which still tracks the activity for cleanup, and the unused Robolectric import goes as well. The dialog lookup and every assertion stay exactly as they are. Other tests probably share the pattern and need the same look. The check afterwards is that these tests still pass under the default graphics mode and that no PNGs show up in target/.